Several Robolectric tests repeat the same setup. Some add a user to the shared test backend, sign that user in on a phone serial and write the same country, terms and login flags into the app preferences. Others start a backend of their own, point the server property at it, then stop it and clear the property afterwards. The copies can drift apart. Each test should get this stored first-run state, or its own server, from one shared place.

Right now FeedbackJobsTest and MainScreenTest each add a User to backend.store.users and call store.signIn with a serial. They then put "country" VN, "countryName" Vietnam, "agreeTerm", "token", "is_vin_smart_login" and "has_smart_otp" into prefs by hand. RepositoryBackendTest, NotificationJobsTest and SupportJobsTest each build a Backend and set ServerSetting.PROPERTY from start(). They later call stop() and clearProperty. SupportJobsTest starts its server inside the test body rather than at construction. The test platform helpers already have TestServer and appPrefs(), so that is where the shared pieces belong.

I'll add a sign-in helper that takes the user and the serial, uses TestServer.use().store so the property points at the shared backend, writes the same prefs and returns the token, since MainScreenTest keeps it. I'll also add start and stop helpers for a test's own backend. The stop helper clears the property, so whichever test next uses the shared server has to call TestServer.use() to set it again. For the companion objects the backend becomes lateinit, so nothing starts until @BeforeClass. In SupportJobsTest the server now starts when the test instance is built, which should still be before its first read.

The tests that keep passing should confirm nothing changed. I also need to check the other callers in the files I haven't looked at yet.